The BLE settings editor and the settings fragment that launches it pass their intent extras using string literals typed separately on each side. These are the down range, up range, unit, result-changed flag and selected result. If either side mistypes or renames one of these keys, the value silently falls back to its default (0, false or null), and nothing at compile time catches it. Each of these keys should be defined once in a shared place, and both screens should refer to that one definition.

Right now BleSetDetailAct reads "ble_set_activity_key_down_range", "ble_set_activity_key_up_range" and "ble_set_activity_key_unit" as raw strings in initData. In setResult it writes "ble_set_activity_key_result_change" and "ble_set_activity_key_result". SetFragment has its own copies of the same five literals for putExtra before startActivityForResult and for getBooleanExtra/getIntExtra in onActivityResult. The only link between the two screens is that these strings happen to match. A typo fails quietly: a missing range gives 0..0, which is a single-element list, a missing unit gives null, and a missing change flag reads as false, so the row never updates.

I'll put the five keys as constants in the shared CommonContants object in the app package, since both classes can already import it. Then I'll switch every use in both files to those constants. I prefer this to a companion object on BleSetDetailAct because it keeps the keys in the shared constants place rather than tying the fragment to the activity's internals. The values should stay exactly the same strings, so behaviour doesn't change: the inclusive range loop, null-unit handling, always writing both result extras, and RESULT_OK all stay as they are. I should grep for any other uses of these literals, probably elsewhere in the BLE module, and convert them too.

A test should launch the editor with known range and unit extras and check the list it builds. It should also confirm that the result intent carries both keys, and that SetFragment's onActivityResult updates the matching row when the change flag is true.